The settings-screen test only checks the happy path, where a valid company code saves and the screen closes. Nothing covers saving an unknown company code. The wanted behaviour is that the user gets the data-error alert and stays on the screen. This needs pinning down in a test so a regression can't silently close settings or accept bad data.

Today the InicioTest setup fills edtDominio with the local test server's address, sets edtEmpresa to "#demo", ticks cbPolitica, clicks btnGuardar and waits for the activity to finish. So the test only proves that a good company code is accepted. I want to cover the rejected case in the same flow. The first attempt uses "#ferreteria", which the test server probably doesn't know. After clicking save I wait until mensaje() equals R.string.alert_datos, then assert the activity isn't finishing. After that I switch to "#demo", save again and expect isFinishing as before.

Reusing one activity instance is deliberate. It also checks that a failed save leaves the form usable for a retry, which a separate test starting fresh wouldn't show. I need assertFalse imported. Since the test server's responses and other tests are changing alongside, I still need to check that "#ferreteria" really is treated as invalid there.